A MediaItem carries the media's uri, path, type, rotation, duration and date taken, but not its file size or last-modified time. Screens that sort or show details by size or modification date cannot get these values from the item. They need both values, and both must survive when the item is passed through a Bundle.

MediaItem today holds orientation, duration, dateTaken and a valid flag. It writes them to a Parcel and reads them back in a fixed order: the int orientation, then the longs duration and dateTaken, then valid as a byte. There is no place to keep a byte size or a modification time. Any sort or detail view would have to look these up again from the path or the content resolver, probably outside the item. I'll add two public long fields, size and lastModified, next to dateTaken, since the class already exposes plain public fields. I'll also extend the class comment to give the units: size in bytes, lastModified and dateTaken in milliseconds. Without that, loaders that get seconds from some sources might mix units.

The Parcel order is the subtle part. The constructor reading from a Parcel and writeToParcel must match exactly. So I'll write and read the two longs in the same spot, after dateTaken and before the valid byte. If they are misplaced, the valid flag and the later fields get garbage. Parcels are not stored across versions, so changing the layout is fine. The loaders that build MediaItems still need a look, so they actually fill in size and lastModified. A test should parcel an item with distinct non-zero size, lastModified, dateTaken and valid=false, then check that every field comes back equal.